Renaming a parentless attribute node through a pending update list currently goes wrong. The attribute's missing parent is handed on as if it were an element, and the rename is kept out of the phase lists. Such renames should work, taking effect in the rename phase alongside element and processing-instruction renames.

Right now, when a RenameAction targets an attribute, I fetch its parent and always call addAttributeAction with it. I then pass that parent to checkForNamespaceConflict and always leave the action out of the phase lists, expecting the per-element attribute pass to apply it. A standalone attribute has a null parent. So addAttributeAction gets null, and even if that were tolerated, no element pass would ever apply the rename. It is silently lost or fails.

I'll guard the addAttributeAction call on a non-null parent. I'll also let the action into lists.get(phase) when the attribute has no parent. Then RenameAction.apply runs it in phase 0, and I update its comments to say so. checkForNamespaceConflict already receives a null target for processing instructions, so a null target for a parentless attribute fits that existing path. Tests should rename both a detached attribute and an attached one, and confirm the attached rename is still applied exactly once.